The screens that pop up the bottom "publish" sheet, the "more" sheet, report and delete confirmations, and similar tips dialogs all build those dialogs through the library's opaque single-letter window classes. That makes the calls hard to read and hard to maintain. They should move to the project's own readable dialog API under util.templibrary, with dialog behaviour unchanged.

MineReturnActivity keeps a lazily created publishDialog typed as com.lanvovio.templibrary.Window.a.a_2. It builds it once with com.lanvovio.templibrary.Window.a_2.a(this, R.layout.pop_publish_view, listener), where the listener is a c_2 anonymous class whose onClick(View) returns a boolean. The names say nothing about what they do. The same pattern appears in MineReturnActivity2, CommunityFragmentGroups, FreshDetailV2Activity and UserInfoCollectActivity. The project already has a util.templibrary package with readable wrappers such as ViewUtil and FrescoUtil, so the dialog calls belong there too.

I'll switch the field to BnDialog, the factory call to BnDialogGenerator.createBottomDialog, and the listener to OnBnDialogViewClickListener. The stale c_2 import goes, and the three new imports come in. The existing onClick body stays as it is, so the listener still reads its state at click time. The build-once, show-if-not-showing logic and its comment also stay.

This has to land together across the other call sites. They use the message-style a_2.a overload, which maps to createDefaultDialog; the view-plus-ids overload, which maps to createBottomDialog; and a_2.b, which maps to createDefaultBuilder. I still need to check that BnDialog offers the same show() and isShowing calls these sites rely on. I also need to check that the boolean returned from onClick keeps its meaning, probably whether the dialog dismisses.

A test should pin down three things: the publish sheet inflates pop_publish_view, it is created only once across repeated taps, and tapping each option still triggers the same action and dismissal as before.